The connectivity check on the sliding drawer is named `isOnline2`, and the acceleration field is named `mAnimateonTouchEventAcceleration`. Both names are unclear and misleading. They should get plain, descriptive names, with every caller (the web view client, the handle loaders and the listeners) updated to match, so the drawer code is easier to read and maintain.

`MultiDirectionSlidingDrawer.isOnline2(boolean showToast)` asks the ConnectivityManager for the active network. The "2" suffix suggests there is another variant, but there is nothing to tell it apart from. Renaming it to `isOnline` fixes that. The method is package-private, so callers should be confined to this package. I still need to find every one: the two `tbtad:` and fallback branches in `DrawerWebViewClient`, `HandleImageLoader`, both handle open/close listeners, and the handle setup inside the drawer itself.

While I'm in the drawer, `mAnimateonTouchEventAcceleration` gets the same kind of fix and becomes `mMaximumAcceleration`. That name fits better next to `mMaximumTapVelocity`. All of this is a pure rename, with no change to logic or arguments; `true` still shows a toast in the web client paths. The check is simply that the project compiles and that tapping an ad link while offline still skips tracking, as it does now.